Gift card recharge and verification in GiftCardViewModel still go through the old nested request holder on CardApi, while other card features call CardApi directly. Those calls need to move to the flat CardApi surface, with the verify call using its account-validation name, so that recharge and verify keep working and the API is used the same way everywhere.

Today recharge and verify each reach their endpoint through the nested request holder on CardApi, via rechargeGiftCard and verifyGiftCard. The other card view models are switching to CardApi's top-level methods (lockAlvoTro, getEasiOpenAccountInfo), so this view model is the one left on the old path. I'll call CardApi.rechargeGiftCard and CardApi.validateGiftCardAccount instead. Adding a verifyGiftCard alias would avoid the rename, but it would keep a second name for the same call, so I'm using validateGiftCardAccount.

Nothing else should change. Both calls are still guarded by hasContent on cardNo and cardPwd, so an empty field still sends no request and posts nothing. The same LoadingObserver still posts an empty string to rechargeResultLiveData or verifyResultLiveData on success. I should still check that both CardApi methods take the card number and password in that order and return DefaultDataBean. A test should confirm that each success posts an empty string, and that missing input leaves the LiveData untouched.